The add-audio-to-video screen no longer builds against the shared helpers that the other audio tools now use. It still imports the usage-limit helper from its old package and calls the old names for the limit check, the VIP dialog's callback and display method, the audio conversion entry point, and the event bus subscription. The screen should compile and behave as before: free users over the limit see the VIP dialog and can unlock a use with a rewarded ad, and others start processing directly.

Right now the screen imports Features from app.common and gates processing with Features.isOverLimit("TIMES_AUDIO_ADD"). It implements VipDialog.VipActionListener through onConfirm, opens the dialog with showDialog(), starts work with AudioConverter.execute, and subscribes with an untyped LiveDataBus.with("INTENT_TAG"). The shared pieces now have one settled shape. Features lives in app.config and offers isLimitReached. VipDialog's listener has a single onVipAction, called when the user chooses to watch an ad, and the dialog is opened with show(). The conversion entry point is AudioConverter.convert. The merge, format and cut screens are being moved to the same names, so this screen is simply behind.

I am renaming the calls rather than adding compatibility aliases on the shared objects, because every caller is being brought onto one vocabulary anyway. The call arguments stay as they are: the key "TIMES_AUDIO_ADD", mediaInfo!!.duration, resultPath and the ConvertCallback object. OutputFileFactory already comes from app.common, so that import stays. LiveDataBus.with probably needs an explicit String type argument now, since its result is observed with an Observer<String>. The other callers of that bus still need a look.

One point to check: the merge and format screens call Features.addTimes("WATCH_TIMES") once the reward succeeds. I will verify what this screen's reward branch does and keep it consistent with them. The dialog itself hides the watch option once the WATCH_TIMES limit is reached. A test should confirm that the screen compiles, that processing starts directly when the limit is not reached, and that over the limit processing starts only after a successful reward, never after a dismissed or failed one.